On the product comment screen ("商品评论"), scrolling to the end loads the next page: 20 rows become 25. After that, refreshing the screen, or switching the filter and switching it back, should show a fresh first page of 20 comments, and scrolling to the end should load the next page again. The refresh should update the comment list already on screen, not build a new one. Users who refresh or filter after reading further down should get a consistent list that can still page on.

Today `reloadComments` just calls `refreshComments` on whichever thread invokes it. The paging state (`pageIndex`, `pageCount` and `listView.hasMore`) is only advanced as pages load. Nothing re-derives it when page 1 arrives again, so after a reload or a filter change the list probably keeps counters from the earlier scroll. The next scroll would then either not fire or ask for the wrong page. It is also unclear whether the activity's refresh reaches the comment view at all, so a refresh may swap in a new view or do nothing useful.

My plan touches four places. I give the activity a `reloadCallback` that posts a refresh runnable on the view's handler, so the existing view reloads itself. I have `reloadComments` post a reload runnable rather than refreshing inline. When `updateLoadState` sees `pageIndex == 1`, it resets `pageCount` from the loaded page and recomputes `hasMore`. `setPageIndex`, used by the filter, also recomputes `hasMore`. I keep the existing comparison `index == pageCount` for `hasMore` so the flag means what the current test already asserts after the second page. Scattering resets across each caller would miss paths, so deriving the state when page 1 arrives seems the safer spot.

For tests, I pull the scroll-then-settle pair into a helper and reuse it in `showsPagesOfComments`. A new test logs in as "demo", which the refresh path probably needs, opens the screen, and scrolls once. It then calls `screen.refresh()` and asserts three things: the same list instance is still the touch layer's first child, the list shows 20 items, and scrolling again gives 25. Then it clicks the filter button twice, settling after each click, and expects 20 and then 25 again.